The account runnables decode their Lua bridge names for log messages through the general-purpose Utils helper in the utils package. That decoding should come from the shared base-layer utility instead, so every account runnable relies on one consistent helper for turning the name byte arrays into log text.

InitRunnable sets the application context through Utils, then creates the activity stub and registers the user listener. It then logs LuaBridgeNames.ACTIVITY_CREATE via Utils.bytesToString before calling helper.init. The sibling runnables (DelayedStartRunnable, AgreementRunnable, ChargeRunnable, PayRunnable, PayExtendRunnable, PayDetailsRunnable) are moving their bytesToString calls to IUtils in com.netease.nusdk.base. InitRunnable should match them so the logging goes through one helper.

Unlike the others, InitRunnable still needs Utils for setApplicationContext. So I add the IUtils import next to the existing Utils import rather than replacing it, and only the log call switches. I assume IUtils.bytesToString has the same static signature and output as the old helper, but I still need to confirm that. A test should check that the ACTIVITY_CREATE log text is unchanged and that init still runs after it.